In the audio clip stream applet, the fields for the pause button, the stop button and the picture/info area have vague names that say nothing about what they are. Anyone reading the applet or its tests has to work out which component is which from how it gets clicked. I want these fields named after their role, with behaviour unchanged and the tests still passing, so the code is easier to follow and maintain.

Today the applet exposes `controlPanel`, `canvasMain`, `canvasAux` and `handler`, and the tests show what each one does. Clicking `controlPanel` resumes playback. Clicking `canvasMain` pauses and disables itself through `enabledFlag`, which is why the test casts it to `ControlPanel`. Clicking `canvasAux` stops the file and resets the position to 0. Clicking `handler` opens the fallback link. The names hide all of this. I'll rename them by role: `pauseButton`, `stopButton` and `infoPanel`. `controlPanel` keeps its name in this pass. This is a rename only. No layout, listener or playback logic changes.

I prefer renaming to adding comments, because the field names are what the tests and other callers touch. The declared types have to stay as they are, because the pause test still casts the pause button to `ControlPanel` and reads `enabledFlag`. Every reference in the applet has to be updated, including where the components are created, added to the applet and wired to listeners. Other classes that reach these fields probably need the same update, and I still need to search the project for them. The existing tests already pin the behaviour I want to keep. `startShowsButtonsBarAndPicture` checks that each component's parent is the applet. `pausePlayAndStopButtons` checks pause, resume and stop. `pictureClickOpensFallbackLink` checks the `showDocument` output. They only need their references updated to the new names.